The API classes for the profile's uploads each build plain-text multipart fields through a package-private helper inside OnboardingApi. That couples DocumentUploadApi and KycApi to OnboardingApi for a general utility. The text-field building should come from one shared utility that any caller can use.

Right now DocumentUploadApi.uploadSignature wraps ProfileId, PANNo and Type with OnboardingApi.text. KycApi.uploadDocument does the same for its fields, and OnboardingApi.uploadCancelCheque calls its own text. That helper creates a "text/plain" RequestBody and turns a null value into an empty string. Because it is package-private and lives in OnboardingApi, other API classes have to reach into OnboardingApi for something that has nothing to do with onboarding.

I am moving the callers to ErrorHandler.createTextBody in com.bratetra.ess.utilities and deleting OnboardingApi.text. I still need to confirm that createTextBody keeps the null-to-empty behaviour and the text/plain media type, so that a null remark or PAN does not start failing. filePart stays in OnboardingApi, so uploadSignature keeps using OnboardingApi.filePart. I also need to check that nothing else still calls text. A test should pin down that a null value yields an empty text/plain part with the same field names as before.